Every test that prints a PDF has to set up a fake PDF viewer and storage permissions first. Today the rabbit tests call RabbitBreedersTest.pdfViewer() and the pig tests statically import PigBreedersTest.pdfViewer, so the same setup is spread across breeder test classes. Other test classes depend on a breeder test class just to print. I want one shared, obviously named step that any test can call before printing, without reaching into another test class.

Right now RabbitBreedersTest.pdfViewer() does three things. It clears FileProvider's static sCache by reflection, because FileProvider keeps the roots it first saw for the JVM while each test has its own storage. It registers a ResolveInfo so that an ACTION_VIEW intent of type application/pdf resolves to a dummy viewer. It also grants WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. The pig tests import PigBreedersTest.pdfViewer, which probably repeats or wraps this same setup. Both the Pig* and Rabbit* tests reach across into a breeder test class for it. That tangle belongs in Ui, which already holds signedIn, tap, next and dialogItem. So I'll move the body into Ui.canShowPdfs() and delete pdfViewer from RabbitBreedersTest. The pig copy should go too, though I still need to confirm it has no other callers.

Once the method moves, RabbitBreedersTest no longer needs the ActivityInfo, ResolveInfo, FileProvider and Field imports. Manifest, Intent and RuntimeEnvironment are probably still used elsewhere there, which I need to check before trimming them. The pig callers drop their static import of pdfViewer, and each caller calls Ui.canShowPdfs() at the same point in the test, so behaviour stays the same. The cache clear must happen on every call, not once, or later tests will hit stale roots. The existing print, card and pedigree tests are what pin this down. They should still open the PDF and resolve the viewer when run together in one JVM.